The debug flag's holder class, AppConfig2, has an unclear name and does not say that it holds environment settings. Callers across the app should read the debug switch from a holder whose name says it is app-environment configuration, so debug-only behaviour is easier to find.

Right now TaskLinkedME imports AppConfig2 and checks AppConfig2.debugEnabled twice. The first check turns on LinkedME's verbose mode through LinkedME.G0().v1(). The second enables Umeng logging through UMConfigure.setLogEnabled(true). The same flag gates toasts, logcat output, MQTT debuggability and the remote API domain in many other classes. The name AppConfig2 says nothing about what the class holds, so I am moving the flag under a holder called AppEnvConfig and pointing every caller there.

This is a straight rename, not a wrapper or a forwarding alias, so no one keeps using the old name. Behaviour must not change: each site still reads the same boolean, in the same place. Static initializers such as BaseDialogDelegate.DEBUG and the WBPlayerLog initial value still read it once at class load, so the order in which classes load matters exactly as before. Comments that mention the old name need updating too. A build that compiles with no references to AppConfig2 left is the main check, plus a quick debug-build run to confirm the LinkedME and Umeng logs still appear.